The region-selection popup adapter is defined as a private inner class inside the promotion screen, even though the project already has a standalone region adapter with the same behaviour. The home screen's popup also uses a separate city-named adapter. Keeping several copies of the same row-highlighting logic means any fix has to be made in more than one place, and they can drift apart. Both screens should share one region adapter, so that the popup looks and highlights the selected row the same way on each screen.

Right now the promotion screen declares a private CityArrayAdapter extending ArrayAdapter<String>. It inflates the given row layout when convertView is null, puts the region title into R.id.region_text, and sets the background on every call. The row at selectedItem gets R.color.item_select and every other row gets R.color.item_unselect, because recycled rows keep their old background. The standalone RegionArrayAdapter does the same thing: same constructor, same resourceId and package-visible selectedItem field defaulting to 0, and the same background choice. The only differences are tab indentation, shorter comments, a single-expression background choice instead of an if/else, and no local city variable. So the inner class is a duplicate, and that is the whole problem.

I am keeping the top-level RegionArrayAdapter and deleting the inner class, rather than the other way round. An inner class can't be shared by both activities, and the top-level one already has the right name. I'm moving the inner class's body and comment into the shared file: the note that onSelectLocation sets selectedItem before the popup is shown, and the explanation of why the background is reset each time. I'm also switching that file to spaces to match the activities. This changes how the code looks, not what it does.

Both activities then declare locAdapter as RegionArrayAdapter and build it with the same three arguments, passing R.layout.region_layout. HomeActivity also refers to CityArrayAdapter, so I need to check where that type is defined. If it's another inner copy, it should go too. The Context, LayoutInflater and ViewGroup imports in the promotion screen may now be unused and need a look. A test should check that only the selectedItem row gets item_select, and that a recycled row that was highlighted goes back to item_unselect when it is reused for another position.